On the number-grid screens, the buttons never return to their plain default look when the screen opens, when a new draw starts, or when Reset is pressed. Instead every button gets an odd tint, because the code meant to reset them applies a colour filter built from a value that is not really a colour. The wanted result is that these resets leave each button's background exactly as the theme draws it, with no leftover tint, on both newer and older Android versions. This matters because a reset grid should be visually clean, so that newly marked numbers stand out.

Today, in the onCreate-time setup, in the loop that wipes the previous draw, and in onclick636_reset, each of the 36 number buttons gets a MULTIPLY colour filter. On API 29 and above it is a BlendModeColorFilter. Below that it is the PorterDuff overload of setColorFilter, run from a Handler task posted with a 1 ms delay. Both take android.R.drawable.btn_default as the colour. That is a drawable resource identifier, not an ARGB value, so whatever colour its bits happen to encode gets multiplied into the background. The "reset" therefore tints the buttons instead of restoring them, and the same pattern appears in the other grid screens such as Six59, Twelve24 and Five47.

The reset state I actually want is "no filter", so the direct fix is clearColorFilter() on the background in both branches. I could swap in a neutral colour, such as opaque white with MULTIPLY, but that still leaves a filter attached and keeps the API-29 split only to pick a filter type. Clearing expresses the intent and needs no BlendMode or PorterDuff types at all. I keep the version check and the posted task as they are, so this change only touches what the reset does, not when it happens. The comments describing the two branches have to be reworded, since they still explain BlendModeColorFilter versus the PorterDuff overload.

Elsewhere, once these calls go, the BlendMode, BlendModeColorFilter and PorterDuff imports may become unused. The code that marks drawn numbers probably still uses them, so that needs a look before anything is removed. In Five47 the BlendModeHelper.prepare() call sits before the clear, and I leave it alone. A test should check that after each reset path, getBackground().getColorFilter() is null for every button on API 29+. On older APIs the check has to wait until the main looper has run the posted tasks. It should also check that marking numbers and then resetting leaves no filter behind.